The quiz editor's question target uses parameter names that read poorly and don't match the rest of the code. "originalIndex" sounds like a copy of a position, and "initial…" wrongly suggests state the editor owns. I want names that say what the values are: the question's index and a suggested topic and level.

Right now FindQuestionForEdit builds a QuizEditorQuestionTarget from the indexed question. It passes the index as originalIndex. For the topic it uses the cell's topic, or the first topic option, or null when there are no options. For the level it uses the cell's cognitive level, with a blank value turned into null. The values and fallbacks are fine. The trouble is the names. The editor probably treats the topic and level only as pre-selections the user can change, so "suggested" fits better than "initial". And questionIndex says plainly which question it points to. A related summary class is also being renamed to topicId and level, so this is part of a wider naming cleanup.

I will keep the logic exactly as it is, including the blank-level guard and the firstOrNull fallback, and rename only the named arguments. The data class declaration and every reader of these fields must change together, probably inside the editor screen. A test should confirm that a blank level still becomes null and that an empty topic list gives a null suggestedTopicId.